Several Robolectric test classes each carry their own private copies of the same helpers. These copies install a launcher app, create and tear down the lock service the app asked to start, and wait on the app's background threads. Others find an app-list row by its label, reach an activity's controller, find the last broadcast of an action, and finish a swipe on a list row. The copies drift apart and bloat every test. I want one shared set of these helpers that any test in the run can use. Each test should keep only the steps that make its scenario.

Today the shared host helper class, the one that opens activities under the manifest's Application, only knows how to launch, follow started activities and type a PIN into an activity's gate. Everything else is written again in each test class. GeneralFragmentTest and AppListActivityAppLockTest each keep their own installApp, startLockService, row and controllerOf, plus a ServiceController field torn down in @After. ProfileReminderActivityTest has its own waitFor, lastBroadcast and swipeOut, and imports reflection and BooleanSupplier for them. The copies are near-identical, so the fix is to move them into AppStart as public static methods and have the tests call them there.

The lock service is the one piece with state. Each test used to hold its ServiceController in an instance field. In the shared class it becomes a single static field. startLockService drains getNextStartedService until it finds an intent whose component class is LockService, then builds and creates the service from that intent. If no such intent turns up, it throws an AssertionError rather than returning null, so a test that never triggered the start fails with a clear message. stopLockService stops the monitor, destroys the service and sets the field back to null. That null reset matters because the field is static: otherwise a later test in the same JVM would destroy an already-dead controller. The @After methods in the tests shrink to a call to it. I considered leaving the field per-test and passing it around, but every caller just wants "the" lock service for the run. The static slot with an explicit reset is simpler.

waitFor keeps its shape. It makes up to 500 rounds of idling the main looper 10 ms and sleeping 10 ms, so about five seconds, then asserts the condition. The real sleep is there because the work runs on the app's own threads, not the looper. swipeOut idles the looper first, then walks the item decorations looking for an ItemTouchHelper. It reads the private mCallback field by reflection and calls onSwiped with LEFT for the view holder at the given position. That relies on the support library keeping that field name, which is worth a look if the library version moves. controllerOf reads the shadow's "controller" field via ReflectionHelpers.

While I'm here I also gather helpers the upcoming lock-screen tests need. One is a typePin overload that takes a root View instead of an Activity, for PIN pads inside windows. It idles 200 ms after the digits because the pad clears itself after a full entry. Another is overlay, which searches the ShadowWindowManagerImpl views for one holding the clockView. Then there is click, which idles after each tap because ButterKnife takes one click per frame. Last is slide, which sends a down and up on the rating SeekBar at a fraction of its width, then idles 400 ms.

row only matches children that have a tv_app_name label whose text equals the name, and returns null otherwise. Callers like the home-list test rely on that null inside waitFor while the list is still loading. lastBroadcast scans from the newest intent backwards, so repeated sync broadcasts return the latest.

The existing tests should behave exactly as before: the home-screen lock test, the app-list search-and-lock test and the reminder swipe test exercise the moved helpers end to end. A stray failure in a second test after a first passed would point at the static service not being reset. The unused imports in each test class have to go with the helper bodies.